When a social sign-in fails, the screen goes back but the "authorization in progress" guard stays set. If the user returns and taps a social sign-in option again, nothing happens. The guard should clear as soon as any result arrives, success or failure. The result should also be delivered through the app's standard UI callback mechanism rather than an ad-hoc consumer.

Right now `authorizationPending` is set when a social authorization starts. The inline `MNConsumer` passed to `performUserAuthorization` resets it only when `result.isSuccess`. On failure it calls `goBack()` and leaves the flag true, as the doc comment admits. Any later tap on this model is then blocked for good. The fix is to treat the result as a single event that always clears the flag, and to go back only on error.

I could simply add a reset to the error branch of the lambda. Instead I'm passing `UiCallback(this, shouldRequestJoin, 2)`, which probably keeps the result path consistent with the `app.actions3` callback style and avoids a lambda capturing the model. That means the model's callback dispatch needs a branch for id 2. That branch clears `authorizationPending` in both outcomes and calls `goBack()` on error. I still need to check how `shouldRequestJoin` arrives there and whether it is used at all. Network creation still clears the flag as before.

Tests should cover three cases. On error, the flag is false and `goBack` is called. On success, the flag is false and `goBack` is not called. A second tap while still pending starts no second flow.